The manager's delivering-today and delivered-today screens write and read their stored page counter as `"" + 0`. This awkward string concatenation hides the fact that the value is simply the text "0". Use plain string literals so the pagination code is easier to read, with no change in behaviour.

When the delivering-today fragment's view is created, it resets "MGR_DeliveringToday_PageNumber" in preferences to `"" + 0`. The next_btn handler reads the same key back with `"" + 0` as the default, parses it with Integer.parseInt, and increments it to request the next page. Both expressions are just the string "0" built by concatenation. The delivered-today fragment does the same reset under its own key, "MGR_deliveredToday_PageNumber". The concatenation looks like a leftover from numeric code, and a reader may wonder whether the value is meant to be a number.

I'll replace each `"" + 0` with the literal "0" in both fragments. I'll keep the values as strings rather than switching to an integer preference, because savePref and getPref deal in strings, and parseInt relies on the stored text. The stored value and the parsing stay identical, so any test should simply confirm that the first Next press still requests page 1. Other `"" +` uses in these files probably deserve a look too.